The camera fragment does not build: it asks the Settings class for a Wi-Fi picker action it does not provide, and it calls a confirm-dialog method that ConfirmDialog probably no longer offers under that name. When the camera cannot be reached, users must still get the Wi-Fi picker or the warning to turn off mobile data.

Two paths in the fragment send the user to pick a Wi-Fi network. One runs when the video, register and preview steps have all failed while an error is pending. The other runs in the click handler when mobile data is off. Both build their Intent from Settings.ACTION_PICK_WIFI_NETWORK, but the Android SDK defines that action on WifiManager, not Settings. I point both at WifiManager.ACTION_PICK_WIFI_NETWORK, so the intent itself stays the same. I also need to import WifiManager and check whether the Settings import is still used anywhere else.

When mobile data is on, the fragment calls dialog.showConfirm. The new DialogActivity calls ConfirmDialog.show with the dialog, a flag, a title, a message and a callback, so show is probably the current name. I switch to show and keep the same title, the mobile_off message and dialog::dismiss. I still need to confirm that show has an overload taking string arguments and can be called this way. A test should check that each failure path starts the pick-Wi-Fi intent, and that when mobile data is enabled the dialog appears instead of the picker.